After signing in or creating an account, pressing Back on the screen that follows (home, or the paywall after sign-up) returns to the sign-in or sign-up form. Once authentication succeeds, the form should be gone, so Back leaves the app instead of reopening a finished flow.

Right now the sign-in and create-account destinations forward every onNavigate route straight to navController.navigate. Each new destination is pushed on top, and the auth form stays beneath it. I want those navigations to pop up to the graph root, non-inclusive, so what sits beneath is cleared and Back on the next screen finishes the activity. Sign-in has one exception. Its link to the reset-password route, matched with startsWith("reset-password") because that route carries an argument, must keep sign-in below it so Back comes back to the form. Sign-up gets no such exception, since every route it navigates to comes after success. The onBack handlers stay the same.

I could clear the stack from inside the screens, but doing it in the host keeps the back-stack policy in one place. The tests should press Back on home after sign-in from the welcome screen, and on the paywall after sign-up, and assert that the activity is finishing.